The Windows window manager restores a minimized window by passing a bare numeric literal to ShowWindow, with only a comment to say what it means. The restore call should name the intended show command itself, so the code reads clearly and cannot drift from the comment. Restore behavior must not change.

In WinWindowManager, when minimize is true the code calls User32.INSTANCE.CloseWindow, which on Win32 minimizes rather than destroys. Otherwise it calls User32.INSTANCE.ShowWindow(windowHandle, 9) and relies on the trailing comment to explain that 9 means SW_RESTORE. After either branch, windowState.isMinimized is set to minimize, so a repeated call with the same value does nothing. The literal works, but the meaning lives only in the comment, and a wrong number would go unnoticed.

JNA already exposes the show-command values as constants on com.sun.jna.platform.win32.WinUser. Importing WinUser and passing WinUser.SW_RESTORE documents the intent in the code and lets the comment shrink. I prefer that to adding a private constant in this class, because that would just repeat the platform definition. The value passed stays the same, so behavior does not change. There is no real logic to test, beyond checking that restoring a minimized window still works on Windows.